The blur filter no longer fits the rest of the rendering pipeline. Other filters, the filter group and the preview renderer now share one drawing entry point and one off-screen frame buffer type, but the blur filter still overrides its own drawing method and works with the old frame buffer type. It probably does not build against the updated base filter. Even if it did, a blur placed in a filter chain would not be applied, because the chain never calls its drawing method. The blur should work anywhere a normal filter does, with its intermediate buffers resized correctly.

BlurFilter runs a fixed number of one-dimensional passes. It alternates horizontal and vertical directions between blurBufferA and blurBufferB, feeding each pass's texture into the next. It then restores the full viewport and hands the result to the base class for the final draw. All of this lives in an override named drawBlur, and it calls drawBlur on the blur shader too. The buffers are gl.FrameBuffer objects resized with setSize. Meanwhile FilterGroup, QueueRenderer and the new TouchTracker all use draw(int, FrameBuffer) and render.FrameBuffer, which has setup(width, height). So the blur's override probably no longer matches anything in GlFilter. Even if it compiled, a FilterGroup would call draw and skip the blur passes entirely.

The fix is to rename the override to draw, and the shader calls and the final super call along with it. The import should switch to render.FrameBuffer, and resize should call setup instead of setSize. I could keep drawBlur as an extra method and forward draw to it. But that leaves two entry points, and the mismatch could come back, so a plain rename is cleaner. The blur shader is itself a GlFilter, so its draw is the same method the rest of the code uses. Any other callers of drawBlur or setSize elsewhere in the project still need a look.

setup is heavier than a simple resize. It releases the old buffer, regenerates names, and throws if either dimension exceeds GL_MAX_TEXTURE_SIZE. The scaled sizes are smaller than the view, so that limit should not be hit. The existing null checks still matter, because a resize before init() must only record the sizes. A test should check three things. A blur inside a FilterGroup actually changes the output. A resize after init leaves both buffers at the scaled size. A resize before init does not fail.